The LiveData `map` helper now hands nullable values to its lambdas, and callers across the meeting UI are being updated to cope. In the floating video view model, the local and remote video streams should keep a clear, stable public type whose values may be null. Observers then know to expect "no video yet" rather than getting a crash or a surprise type change.

Right now `videoOutData` and `videoInData` take their type from whatever `_localVideoData.map { … }` and `_remoteVideoData.map { … }` produce, via `ConferenceDataMapper`'s `toVideoData(false)` and `toVideoData(true)`. The `map` helper is being reworked to be null-aware. Elsewhere lambdas now guard with `it?.` or `orEmpty()`, and a few mediators widen their parameters from `MediatorLiveData` to `LiveData`. Given that, leaving these two properties to inference means their public type silently follows the helper's signature.

I'd rather declare them as `MediatorLiveData<VideoData?>`, which needs both the `VideoData` and `MediatorLiveData` imports. This makes the nullability explicit to observers and fails at compile time if the helper's return type moves again. I keep `MediatorLiveData` instead of narrowing to `LiveData` on the assumption that the helper returns it and some consumer relies on that. That still needs a check.

The edge case is a null source emission. I still need to confirm that `toVideoData` accepts a nullable receiver and returns null rather than throwing. `videoInUserName` already uses `it?.attendeeName`, so it is fine. A test should push null and non-null values through both sources. It should assert that null comes out as null, and that non-null values map with the false flag for outgoing video and the true flag for incoming video.